The chapter-saving code in the favourites settings screen casts every chapter to `Chapter` before setting its book id and tag. The casts are noise now that the lists are typed. Remove them so the code reads cleanly, without changing what gets stored.

In the loop over `chapterList.getChapters()`, each element is cast to `Chapter` before `setBook_id` and `setTag` are called with the list's book id. The cast is probably left over from a time when `getChapters()` returned a raw list. It still needs a check that `ChapterList.getChapters()` is declared with `Chapter` as its element type, because otherwise dropping the cast breaks compilation. Once the casts are gone, the `Chapter` import is unused, so it goes too. The same cleanup is happening elsewhere, for example the authors list in the rank layout and the `unique()` result in the shelf utilities.

Behaviour should not change. The same two setters run on each element, `BookRepository.insertChapters` receives the same list, and the null check on `chapterList` stays. A test only needs to confirm that the stored chapters carry the list's book id in both the book id and the tag.